Resource references in the gallery presenter are hard to read and maintain. Strings and colours are reached through a holder called getOsType, whose nested class names, such as MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer, say nothing about whether an entry is a string or a colour. Every reference to a string or colour resource here should use the project's standard Android resource class, so the kind of resource is obvious at the call site and tooling can follow it. Nothing visible should change: the same button labels, quality text, alert messages and colours must appear as before.

Right now GalleryPresenter reads its resources through getOsType. Two nested members carry them. getOsType.MediaBrowserCompatCustomActionResultReceiver holds the string ids, for example ok, chats_room_send, photo_send_image_quality_high, dongwon_image_max_size_toast and wibeetalk_moim_error_code_unknown. getOsType.IconCompatParcelizer holds colour ids, namely clr_bk and clr_bk_30. These ids feed getString calls, a default for imageSizeAlertMessage, the getHiddenChat constructor, and the MediaBrowserCompatSearchResultReceiver field on dialog text items. The code works, but the holder names are unclear and suggest nothing about resource types. A reader cannot tell that MediaBrowserCompatSearchResultReceiver = getOsType.IconCompatParcelizer.clr_bk sets a colour without checking the holder.

The resource names themselves are fine. Only the path that qualifies them is the problem. So the fix is purely mechanical. Every getOsType.MediaBrowserCompatCustomActionResultReceiver.x becomes R.string.x, and every getOsType.IconCompatParcelizer.x becomes R.color.x. The resource name stays the same each time. I keep the surrounding logic as it is. That covers the confirm-button text branch on the intent extra mode, the high-quality versus original choice, and the elvis default for the size alert. It also covers the dialog builders and the bitmap-null error path.

I considered renaming the nested members of getOsType to something readable instead. But that keeps a second, non-standard way of addressing resources alive alongside R. Lint, resource shrinking and IDE navigation all understand R.string and R.color directly. The same swap is being made in other files too. Strings and colours move to R.string and R.color there as well. Layouts held under getOsType.AudioAttributesImplApi21Parcelizer move to R.layout, and view ids under getOsType.AudioAttributesImplBaseParcelizer move to R.id. Doing the whole project consistently is better than a half-step.

A few details need care. The quality text and the popup template for the size alert both check for a four-character encoded prefix and pass the remainder to parseWebDavListItem. That branch must stay untouched, because only the id lookup changes. The imageSizeAlertMessage default stays a resource id, not a resolved string, since it is typed Int and resolved later. The integer ids must match what getOsType held. If the holder was a copy that drifted, the text would silently change. I still need to confirm that each name exists in the right resource type. If a name is missing, the build will say so, which is a useful check.

Beyond the edits, this file probably needs an import of the app's R class if it lives outside the app's root package. The getOsType import can go once nothing else in the file uses it. I still need to check whether any other reference to getOsType remains here before I drop it. Other call sites across the project need the same treatment.

For tests, a compile is the first gate. After that, I want a presenter test that drives each intent mode. It should check that the confirm text resolves to the ok or chats_room_send string, that the quality text follows isHighQuality, and that imageSizeAlertMessage defaults to R.string.dongwon_image_max_size_toast when the extra is absent. I also want a test that the quality alert dialog carries the expected message id and the clr_bk colour with size 15, and that the GIF alert dialog carries its message.